The mail inbox code no longer builds against the renamed helpers and state fields used elsewhere in the game. These include the MD5 and toast utilities, the jewel configuration table on GameState, and the screen dimension on Game. Mail rewards that adjust the save count also write it to a store that the settings loader probably does not read, so the granted saves may not survive a restart. The inbox should compile again, size its dialog from the screen height, show jewel rewards from the current jewel table, and persist save-count changes where they are loaded back.

MailManager still refers to names the rest of the project has moved away from. It imports Md5Utils and ToastUtils. It sizes the inbox dialog from Game.screenSize. It looks up jewel images and names through GameState.jewelInfo. When a mail carries a "savetime" reward, it writes the adjusted count with GameSaver.putGameInt under "lastsavecount". Other files already use ToastUtil, and Strategy reads jewel data through GameState.jewelConfigs. So this file probably fails to compile until its references follow suit.

Most of the work is mechanical renaming. The imports switch to Md5Util and ToastUtil, and the calls change with them: the md5 parameter on the mail acknowledgement request and the toast shown before the forced exit. Both jewel reward branches, "jewel" and "nextjewel", read from GameState.jewelConfigs. They keep the same JSON handling: optString for the image, getString or optString for the name. The dialog size becomes 0.8 of Game.screenHeight on both axes, which keeps the square inbox. I assume screenHeight is the dimension that replaced screenSize, but that is worth a check in Game.

The one change with behaviour behind it is the save-count write. The new addSaveCount in PublicChatService grants saves "as a mail's save reward does": it lowers saveCount and stores it "where loadSettings reads it". A mail reward that keeps calling putGameInt would then write somewhere other than where the count is loaded. The in-memory value would change, but it would probably revert on the next launch. Switching to GameSaver.putSettingInt lines the mail path up with the purchase path. I'm keeping the existing arithmetic as is. saveCount drops by the reward's savetime, so a positive value gives saves back and a negative one uses them up. The exit still happens once saveCount reaches 15 or more.

Edge cases stay as they were. A jewel id missing from jewelConfigs would hand a null string to the JSONObject constructor, the same as before, and the surrounding handling should still cover it. The read flag still guards the nextJewel and speed assignments, so re-opening a read mail doesn't apply them again. The save-count branch has the same guard, as far as I can tell. Nothing else in the file needs to change as far as the renames go. I should still search the project for any leftover jewelInfo, screenSize or putGameInt("lastsavecount") callers.

A test should open a mail with a positive savetime, restart, and check that saveCount, and so the "10 - saveCount" badge, kept the reduced value. A second case should push saveCount to 15 through a negative savetime and confirm the toast and the exit. Jewel and nextjewel rewards should show the right image and name from jewelConfigs. The inbox dialog should come out square at 80% of the screen height.